The provider classes in this DI package implement an opaque interface, ml.d_2, and import AppModule from an unclear c2 package. Nobody can tell from them what contract they fulfill. They should declare Dagger's Factory and use the project's own AppModule so the wiring reads plainly and type-checks.

DomainUseCaseProvider currently implements ml.d_2 and takes an AppModule from c2. Its own doc comment says it builds a ListDetailsRepositoryImpl or a PaymentRepository by id, which is exactly Dagger's Factory role. The odd interface name hides that. I'll switch the declaration to implement dagger.internal.Factory and import AppModule from com.privobex.di. Sibling providers such as RemoteRepositoryProvider, MiscServiceProvider and UseCaseProvider get the identical swap, so the package stays consistent. I'm not adding a local alias type, because a plain Factory is what callers like AnalyticsFactory's constructor now accept.

The id-dispatch logic and the casts of moduleOrProvider stay as they are. Only the supertype and import source change. I still need to check that com.privobex.di.AppModule exposes every member the branches call on the old c2 type. I also need to check that no remaining caller still references ml.d_2. A compile of the whole DI package, plus a test that get() returns the expected repository for id 0, would pin this down.